Callers such as the game screen have no single call that both checks whether the current player may place a tile and refreshes the suggested placements. They have to combine the two steps themselves, and the suggestions can go stale. Add a single entry point that returns the verdict and keeps the suggestions current.

AbstractRule already has the two halves. canCurrPlayerPushTheTile returns "OK" or the key of a refusal reason, offerSuggestTile produces candidate placements, and getSuggestTiles returns the stored suggestTile list. Nothing ties them together, so a caller can ask for suggestions after a refusal, or read a list left over from an earlier tile. I'm adding a public CheckInsertTile(Tile) on the base class so every rule variant gets it. It runs the check, always clears suggestTile, and refills the list from offerSuggestTile only when the verdict is "OK", compared case-insensitively. It then returns the verdict string unchanged.

Clearing on every call matters: after a refusal, getSuggestTiles must come back empty and not hold the previous tile's placements. Making offerSuggestTile itself write to the list would hide the reset and mix two jobs.

A test should pin down four things: the returned string equals canCurrPlayerPushTheTile's result, the list is emptied on a refusal, it holds exactly offerSuggestTile's placements on "OK", and repeated calls do not accumulate entries. Callers will probably need updating to use this call.